When a teacher composes a paper from the question bank, the region they pick on the bank screen (through the right-hand title button) probably does not end up on the saved paper. Once the teacher leaves the bank screen, the paper's exam cover should carry the chosen region, so papers are filed under the right area. This path needs a regression test.

The bank screen is ExamDepotListActivity, opened with setExam true and the paper's ppid, grid, coid, name and title. Tapping title_rightOperation opens a region picker. The picker returns RegionId and RegionName, and tapping title_leftOperation leaves the screen, which finishes the activity. What should hold afterwards is that getExamCover for that ppid reports the chosen region id in the paper's jprid field. It probably needs a check whether the activity keeps the returned RegionId and sends it to the server when the paper is saved or when the teacher leaves. If it drops the value, the activity has to change as well as the test.

I test the whole path end to end rather than checking activity fields. I log in as teacher 3 and create a fresh paper with getPaperAdd so the ppid is real. I build the activity with Robolectric and simulate the picker by having the bank screen receive a result with RegionId "1101" and RegionName "Beijing" for the next started activity. The save is probably asynchronous, so I wait until the activity is finishing before asking for the cover. The test pins one thing: the jprid on the server equals the picked id "1101", not a default value or the grid.